Combining opening schedules goes wrong when a slot closes at midnight or later, such as a pickup slot from 18:00 to 00:00, or a special-day delivery window from 22:00 to 02:00. Such slots should come out of the combined schedule as a window running from their opening time to the end of that day, shown as closing at 00:00. They should not corrupt the other slots that day or the days after it.

ScheduleList.combine keeps a sweep array per weekday with 24 * 60 entries. It adds one at the opening minute and subtracts one at the closing minute, then walks the minutes with a running cursor that carries across days. A closing time of 00:00 maps to minute 0, and 02:00 maps to 120. Both are earlier than the opening minute, so the decrement lands before the increment. The cursor goes negative at the start of the day and returns to zero at the opening. The comment already admits the cursor only returns to zero by day's end when closing comes after opening. So one such slot corrupts its own day rather than bleeding into later days. There is also no index for "end of day", because minute 1440 is out of bounds.

I'll widen each day's array to 24 * 60 + 1. When closing is earlier than opening, I'll set the closing minute to 24 * 60 and let the loop run through that last index inclusive. Every slot then balances within its own day, and the cursor rule holds without qualification. Splitting the slot into a second piece on the next day is another option. But the wanted output is a window ending at 00:00 on the same day, so that isn't needed. SpecialDayList.combine uses the same per-date minute array, so it gets the same change. I still need to check that turning minute 1440 back into a LocalTime yields 00:00 rather than failing. The tests should cover an 18:00–00:00 weekday slot next to normal slots, and a 22:00–02:00 special-day window coming out as 22:00–00:00.